The XML subtree copy loop stops at the wrong place. It decides whether an END_ELEMENT closes the starting element by looking at attribute counts, not nesting depth. Copies can stop early or run past the subtree. The loop should stop exactly when the starting element's scope closes, or at end of document.

Right now the loop sets a baseline from t.getAttributeCount() on entry, minus one if the reader sits on a START_ELEMENT. It then breaks on END_DOCUMENT, or on an END_ELEMENT whose getAttributeCount() is at or below that baseline. Attribute counts have nothing to do with nesting. An inner element's end can match the baseline and stop the copy too early. If it never matches, the copy runs on until END_DOCUMENT. The loop's real intent is to copy the current subtree, and depth is the measure that tracks that.

So I'll take the baseline from t.getDepth(), keep the same minus-one when starting on a START_ELEMENT, and compare getDepth() at END_ELEMENT against it. I'll rename the variable to initialDepth and update the comment to match. The END_DOCUMENT exit stays as it is. I still need to check how this reader reports depth on END_ELEMENT, that is, whether the closing tag has the same depth as its start. That decides whether the minus one and the <= comparison line up.

A test should start on a START_ELEMENT that has nested children carrying different numbers of attributes, followed by sibling content. It should check that the copy ends at the matching close tag and leaves the siblings out. A second case should start off a start tag, in the middle of some content, and check that the copy stops when the enclosing element closes.